The video tiles on the discover feed no longer compile against the shared avatar item layout. The layout's view ids were renamed to generic names, and the holder still points at the old ones. Discover video items need to bind and display again: thumbnail, uploader avatar and name, title, view/age line, and duration.

VideoItemViewHolder exposes thumbnail, userImage, userName, itemContainer, videoTitle, videoAttributes and videoDuration. It reads them from ShapeableAvatarBinding fields named after the discover use, such as shapeableImageView, userImage and videoTitle. The binding now generates generic names like avatarImage, iconImage, nameText, rootLayout, dateText, subtitleText and statusText, so the old references break. I keep the holder's public property names and types and only repoint each one at the matching binding field. That way DiscoverAdapter keeps using viewHolder.videoAttributes, videoDuration and the rest without edits. The mapping needs care. videoTitle goes to dateText, videoAttributes to subtitleText and videoDuration to statusText, and those names do not obviously match their roles, so I should check them against the layout. BaseLiveViewHolder gets the same treatment for ProfileHeaderBinding5.

The observer now reaches the TextView through getVideoAttributes(), which the Kotlin property still provides. A test should bind a video item and check that the views text ends up in the subtitle view and the formatted duration ends up in the status view.